The CP room chat-card send dialog no longer builds against the current chat-card beans and the card-use widget. It reads the chat value info, the config items and the chat card through property-style accessors the beans do not offer, and it hands items to the card-use view through an entry point that view does not have. Both the "launch chat" mode and the "increase time" mode need to compile again and behave as before: the same card, free flag, card count and tips, the same send guards, and the free badge shown only for free chats.

The dialog keeps the selected `chatCard`, the launch-mode `chatValueInfo` and the increase-mode `chatCardConfigItem`. It reads them with Kotlin property syntax: `it.chatCard`, `it.isFree`, `card.cardId`, `it.cardCount`, `it.totalValue` and `it.tips`. It flags the first config item with `item.selected`, and it pushes items into `chatCardUseView` in two different ways, `data = item` in two places and `setData(item)` in a third. The launch branch already builds a `LiveCpRoomChatCardConfigItem` through explicit setters such as `setTotalValue` and `setFree`. That suggests the beans are written with explicit accessor methods, and Kotlin probably cannot treat those as properties here, so the property reads fail to resolve.

The neighbouring widgets need the same fix. `LiveCpRoomChatCardUseView` and `LiveCpRoomLaunchChatView` also read `chatCard`, `smallIcon`, `bigIcon`, `tips` and `isFree` as properties. `LiveCpRoomIncreaseTimeView` already marks items with `isSelected`, not `selected`, so the dialog's `item.selected` looks out of step with what the bean offers. I'll switch every read to the explicit calls: `getChatCard()`, `isFree()`, `getCardId()`, `getCardCount()`, `getTotalValue()` and `getTips()`. Selection will use `isSelected`. Every handoff to the card-use view will go through one `bindData(item)` call, so the three sites no longer disagree about how data gets in.

Another fix would be to add Kotlin-visible properties or annotations on the beans so the current call sites resolve. I'd rather not. The beans are probably also used from Java and by other callers through their getters, and reshaping their public surface affects more code than fixing the few Kotlin callers. Keeping one binding entry point on the card-use view also seems cleaner than supporting both a `data` setter and `setData`.

The behaviour itself must not move. `tvSend` still returns early when `chatCard` is null or when `targetUserId`, `liveId` or the card id is not positive. With `type == 1` it sends using `chatValueInfo`'s free flag, and otherwise it uses `chatCardConfigItem`'s. The result callback still reports `isFree()` to `liveCpLaunchChatResultBack` in launch mode, and `getCardCount()` to `liveCpIncreaseTimeResultBack` in increase mode. Only the first element of a non-empty `chatCardConfigList` is pre-selected. A null or empty list still leaves the card, the config item and the view as they were. The launch branch still copies total value, card, count, free flag and tips into a fresh config item, and `ivIconFree` stays `VISIBLE` only when the chat is free and `GONE` otherwise.

Other files need to be brought up to date too. The card-use view needs its small-icon image binding, and the increase-time view needs its adapter calls, which should become `getData`, `bindToRecyclerView` and `setNewData`. The gift panel network service in the same module also has to build, which means its scheduler, the `source` string and the subscriber callback name. I'll check any other callers of these beans before I finish.

A test should confirm the module compiles, and then cover the send guard: with a card id of 0, nothing is sent even when a card is selected. It should check that the right free flag reaches `sendCpRoomChatCard` for each `type`, that opening increase mode selects the first config item and binds it to the card-use view, and that the free badge appears only when the launch info is free.